On the marketing promotion screen, the top banner keeps growing as more pages load: each page repeats the head items, so the same images show up over and over. The banner should show only the current head items, once each, every time the head is refreshed.

Right now initHead sets the head data on marketHeadAdapter and then appends every headDatas entry's imgPath to banners without ever emptying it. Every page comes back with the same head, so each load adds another copy of the images and the carousel cycles through duplicates. The head click handler indexes headDatas[position], so it also probably goes out of step once banners is longer than headDatas. Since each page carries the full head, the fix is to clear banners before refilling it, not to skip it on later pages or filter out duplicates.

Clearing the list alone is probably not enough if the banner view keeps whatever it was given before. So I also set headAdapter on binding.banner again after the click listener is attached, so it shows the fresh list. I still need to check how headAdapter holds banners. A test should load two pages and check that the banner count equals headDatas.size, and that a click opens the URL for the matching item.